Screens built on the shared base activity can ask for runtime permissions through its helper, but nothing turns the system's answer into something usable: each screen would have to parse the raw result arrays itself. Screens should instead be told which requested permissions were granted and which were denied, and be free to ignore either. The new kdb and shop screens also need two things the base does not give them yet: the window's decor view, ready once the layout is set, and the freedom to keep their view-setup method protected rather than public.

Today BaseActivity's requestPermission only forwards to ActivityCompat.requestPermissions, and the class never overrides onRequestPermissionsResult. A subclass that wants the answer has to override the framework callback and walk the permissions and grantResults arrays itself. With more screens coming that need camera or storage access, I would rather split the answer once in the base. I will override onRequestPermissionsResult, call super first so the default dispatch, probably including to fragments, still happens, then sort each permission into a granted or denied list by comparing its result with PackageManager.PERMISSION_GRANTED.

Each list goes to its own hook only if it is non-empty, granted first. The hooks are empty in the base, so existing screens are unaffected. When a request is cancelled the arrays come back empty, so neither hook fires, which is the behaviour I want. The loop assumes grantResults is as long as permissions, and the framework should guarantee that. I am choosing two plain overridable methods over a listener or a callback passed to requestPermission because the rest of the class already works this way, with needEventBus and initViews as overridable hooks.

initViews is public abstract right now. StatisticsActivity declares it protected, and Java will not let an override narrow visibility, so I am making the abstract method protected. Subclasses that keep a public override still compile, because widening is allowed. What still needs a look is any code outside the subclasses that calls initViews on a BaseActivity from another package. Inside onCreate I am adding a protected mDecorView, taken from getWindow().getDecorView() right after setContentView and before the Dagger injection, so the shop screens can animate over it without asking the window again.

A Robolectric test, on the AppTest harness, should run a subclass through onRequestPermissionsResult with a mix of granted and denied results. It should check that each hook receives exactly the right permissions with the request code unchanged, and that empty arrays trigger neither hook. A second check should confirm that mDecorView is not null once the activity is set up.